The shared user-state accessors that every gallery editing screen (Nature, Alphabet, Road Signs, Icon and others) depends on have cryptic names like r_W_setId, r_h_getId and setId_fr_resizing. Nothing in the name says that one holds the chosen frame index, one the background mode and one the slot-sizing mode. Readers have to follow comments or trace call sites to work this out. I want these three values exposed under names that say what they mean, with every screen updated and the editor's behaviour exactly as it is now.

UserObject holds three integers that each gallery activity reads and writes all the time. The first is set through r_W_setId(position) when a shape is picked and read through r_W_getId() to index frames_mask_Nature, frames_Nature and Frams_Cordinates_nature every time NewTask rebuilds the frame. That happens after a shape pick, a flip, a rotation, a crop apply and in each ratio button's pre-draw listener. The second goes through r_h_setId / r_h_getId. It is 5 after a texture or colour pick and 11 after a blur change, and the screen sets it to 111 when it finishes. NewTask checks whether it equals 5 to decide between the stored background bitmap with blur 0 and a re-blur of the photo with blr_value. The third goes through setId_fr_resizing / getId_fr_resizing. It is 111 for the non-square ratio buttons and 10 or 0 otherwise, and it decides whether slots are sized from body or from mImageTemp.

The names don't describe any of this. The "r_W" and "r_h" prefixes look like width and height, which is misleading, because one is a frame index and the other a background mode. The comments scattered around the call sites are doing the work the names should do. I'll rename the pairs to setFrameId/getFrameId, setBackgroundId/getBackgroundId and setResizingId/getResizingId, so the call sites read correctly without help.

The code also points toward a bigger cleanup. The magic values 5, 11, 111 and 10 could become named constants or an enum, and the background and resizing modes could become their own types. I'm leaving that out on purpose. Changing the stored values or how they're compared in NewTask would turn a mechanical rename into a behaviour change across several near-duplicate activities. A rename is easy to review when every call site swaps one identifier for another and nothing else. The literal arguments stay as they are, and so do the comments that explain them. I'm also not keeping the old names as deprecated aliases. Every caller is inside this app, and two names for the same state would bring back the confusion I'm trying to remove.

The rename has to reach every caller in the same change, or the build breaks. That covers UserObject itself, where the accessors and probably their backing fields get the new names, plus Gallery_Nature, Gallery_Alphabet, Gallery_Road_Signs, Gallery_Icon and any other gallery or fragment that touches these accessors. I still need a project-wide search for the old names, including any reflective or string-based use, to make sure nothing is left over. Some call sites break the getter across lines inside array indexes, such as UserObject and .r_W_getId() on separate lines. A simple text replace on the whole token could miss those, so I'll check the rebuild calls in particular.

Edge cases are about keeping behaviour identical. The reset of the frame id to 0 and the background id to 111 on finish must happen in the same order as now. The initial resizing id of 10 on create and the 0 in the back handler must stay, as must the equality checks against 5 and 111. Because this is static shared state, a value one activity leaves behind is what the next one starts with, and that must not change.

There is little logic to unit-test. The main check is that the project compiles with no references to the old names. Beyond that, a small test should confirm that each new setter and getter pair round-trips its value, and that frame, background and resizing ids are stored separately. Writing the frame id should not change the background id or the resizing id. A quick manual pass through shape pick, texture pick, blur, each ratio button, rotate, flip and crop in one gallery would confirm that the rebuilt frame and background look as they did before.